The online check-in cabin preference screen still colours its status bar through the older status bar utility in the tl.uicomponent utils package. Along with the other screens that use it, this screen should move to the replacement helper in that same package. The status bar should still be light green, so the screens share one status bar path and the old helper is no longer needed here.

In onCreate, OlciCabinPreferenceActivity sets its content view and wires the ActivityHelperImpl into the view model. It then calls StatusBarUtils.setStatusBarColor with the activity and the cx_light_green resource from the uicomponent R class, before setting the binding's lifecycle owner. The job is to change which helper does that call. The colour argument and where the call sits in onCreate stay as they are. The smallest change is to swap the import for StatusBarUtils2 from the same package and call its setStatusBarColor with the same arguments.

The other OlciCabinPreferenceActivity in the olss package and MmbMandatoryContactInfoActivity get the same swap, and other call sites probably do too. One thing needs a look. This screen passes a resource id, while the contact info screen passes an already resolved colour from getResources().getColor. I have to check what StatusBarUtils2.setStatusBarColor expects so that both callers are handled correctly. A check should confirm the cabin preference status bar still shows light green when the screen opens.